The home and category tab pages still depend on the visibility callback interface nested inside the old lazy pager adapter widget, and they call helper and base-class APIs under names that are being retired. These pages need to keep compiling and behaving the same once that adapter is no longer the owner of the interface and the renamed APIs are in place. Banner taps, visibility-driven loading and GIF playback must keep working as before.

SvNewCategoryPage implements LazyFragmentPagerAdapter.VisibilityListener, and the pager's visibility signals drive its loading and GIF playback. The visibility contract now lives on its own in the mainframe callback package, so I switch the import and the implements clause to the standalone VisibilityListener. I keep the page's visibility methods as they are. The sibling pages, MainCategoryFragment and SvNewHomePage, make the same switch, so all three tab pages rely on one interface and none of them reaches into a widget adapter for it.

Two other spots in this page use names that have changed elsewhere. The banner click branch calls ActivityHelper.openBanner; the helper now exposes that flow as handleSplashJump, taking the same context and banner entity. The surrounding logic stays the same: the null check on bannerEntity and the "dk_home_banner_click_success" event fire before the jump. In playCoverGifs, the early-return guard reads the base-class flag isPrepared, which is now called isCreated. The condition keeps its meaning: return if recyclerView is null, or if the view is not yet created and adapter is null. I can't tell from here that isCreated means exactly what isPrepared did, so that needs a look in CommonTabFragment.

These renames only make sense together with the other files: the base fragment, ActivityHelper and the new interface file all have to change in the same step. I still need to check for other implementers of the old nested interface. For tests, I want to pin down that a banner tap still reports the event and opens the target, and that toggling visibility still starts and stops cover GIFs without crashing before the view exists.